On the own profile screen, the options button (liveChatSecondButton) should open a sheet of profile options instead of going straight to the edit screen. The sheet needs an edit entry, plus a way into saved posts. Edit-profile tests must keep reaching the edit screen through it.

Today the helper in EditProfileTest clicks liveChatSecondButton on the own profile and then waits for the nav controller to land on editProfileFragment. That assumes the button navigates straight to the edit screen. Now the button is to open an options sheet, with an entry for editing and one for the saved posts (FavoritesTest checks the latter). So the helper has to go through the sheet. Otherwise it would wait forever on a destination it never reaches.

I'll have the helper wait until ShadowDialog.getLatestDialog() is non-null and showing. Then it searches the dialog's decor view with findViewsWithText for the edit_profile_title string and clicks the first match. Matching on the visible label, not an internal id, keeps the test close to what a user taps. It also mirrors how FavoritesTest finds its row. One edge case: another view inside the sheet could contain the same text. Clicking the first match relies on that label probably being unique. The helper still checks for editProfileFragment as before, so every edit test calling it keeps pinning down that the edit screen is reachable.